When a player confirms leaving a FreeMode47 quiz, the result sent back to LaunchActivityEnglish carries the haha value under EXTRA_SCORE instead of the quiz score. The launcher should get the player's actual quiz score when they leave.

Both leave-confirmation dialogs in FreeMode47 build an Intent to LaunchActivityEnglish and call setResult with RESULT_OK before calling finish(). That part is correct. The problem is the extra: EXTRA_SCORE is filled from haha, not from score. Whatever the caller does with that extra is therefore based on the wrong number. The name haha gives no clear hint of its purpose. The fix is to put score under EXTRA_SCORE in both handlers and to correct the nearby comment so it matches.

I'm keeping the key, RESULT_OK, and the finish() flow as they are. The same mistake exists in sibling activities: FreeMode11, 15, 22, 27, 40, 41 and FreeModeEnglish9 all use haha, and FreeMode28 uses savedScore. They should all get the same correction so the caller sees consistent values. I still need to check whether score has the type the caller reads. A test should confirm that leaving through either dialog returns RESULT_OK with EXTRA_SCORE equal to the current score.